In the unit converter, the two "to rai" modes call GeoConverter helpers named as if they format dates from days and weeks. What they actually do is split square metres or square wa into rai, ngan and wa. Anyone reading the converter is misled. The helpers should carry names that say what they convert, and the converter's output should not change.

Today mode 4 in UnitConverterActivity passes inputNumber to GeoConverter.formatDateFromDays, and the final else branch passes it to formatDateFromWeeks. Both append " ไร่" to the result. The helpers' own comments make the mismatch plain. The first divides by 1600 m² per rai and 400 m² per ngan. The second divides by 400 wa per rai and 100 per ngan. Nothing in them involves days or weeks. I am renaming them in GeoConverter to formatSquareMetresAsRaiNganWa and formatWaAsRaiNganWa, renaming their parameters to match, and pointing this activity at the new names. I am not adding wrappers under the old names, because that would leave the misleading ones in use.

The arithmetic stays untouched. That includes the carry when the remainder formats as 100.00. So the examples in the comments should still hold: 2000 m² gives "01-01-0.00" and 650 wa gives "01-02-50.00". A test should pin those two outputs, plus one case near the carry boundary. Any other callers of the old names still need a look, and probably a rename too.